The vector method that every caller uses to turn a direction is named as if it sets an absolute angle, but it actually rotates the current vector by the given amount, and a zero vector stays zero. This misleads anyone reading the bomb attachment, slope and brick-drawing code. The method should carry a name that says what it does, with behaviour left exactly as it is.

In Vector2, setAngle(angle) calls rotate(cos, sin), and its own doc comment says it rotates the current vector by angle rather than setting its direction. Every caller depends on that. In Bomb, stickOffset builds a vector along x and turns it by a fixed quarter or half of pi for the 45, 135 and 90 degree slopes. The attach path turns localPosition by minus the target's getRadius to store it in the target's unrotated frame. syncToTarget then turns it back by getRadius. That round trip only works because the call is relative. The name suggests otherwise, so a reader could "fix" a caller on the wrong belief. I'll rename it to rotate(float), which overloads the existing two-argument rotate, rather than change its body to set an absolute direction. Changing the body would break the round trip in Bomb and the length-preserving position update in Slope.

The rename must reach every caller: five places in Bomb, three in Slope, and one in BrickItems. Any other callers of setAngle in the project still need a check, or the build will break. Because behaviour is unchanged, a test should confirm that rotating (1,0) by pi/2 gives about (0,1). It should also check that a zero vector stays zero, and that rotating by a then by -a restores the original vector.